The fast-pay screen's view model builds debit cards and switches threads through members with unclear one- and two-letter names, such as a card class called `b` and an `H0` operator. This makes the payment flow hard to read and review, and it does not match the Stripe card model and RxJava operators the code relies on. The code should read in the libraries' real public names, with no change in behaviour.

Today `submitCard` and `validateCard` construct a `com.stripe.android.model.b` from the card number, month, year and CVC, and `payout` chains `.H0(AndroidSchedulers.mainThread())` before handling the `Outcome<PaymentAmountResponse>`. From how they are used, these are the Stripe `Card` constructor and RxJava's `observeOn`. I will write them under those names. Shorter local aliases would leave the code unclear. The same cleanup is going on across the other presenters, fragments and activities, where `H0`, `c1`, `a1`, `Z0`, `n0` and `G0` become `observeOn`, `subscribeOn` and `subscribe`. Keeping this file in line with them makes it readable and consistent.

Behaviour must not shift. The constructor keeps its argument order. `isCardValid` still receives the same card. `debitcard.y("USD")` is left as is for now. Results are still delivered on the main thread, so the loading flag is still posted and cleared the same way. `Z0` in `payout` and `y` still need a look to confirm their real names. A test should check that a valid card posts `cardInputValid` true, that an invalid card does not, and that the payout outcome reaches observers on the main scheduler.